On the chartered-car order form, tapping 发票信息 opens the invoice screen. There the customer can fill in a personal or company invoice, but 确定 does nothing and the order never learns about it. The booking is submitted with no invoice header and no mailing address, so anyone who needs an invoice for their trip cannot ask for one. Confirming on either tab should check that a header and a mailing address are both filled in, and warn if either is missing. It should then return to the order form, show the chosen header there, and submit both values with the order.

Right now the invoice row in CarOrderActivity starts SetInvoiceActivity with a plain startActivity, so nothing can come back from it. The order form has no fields for invoice data. commitOrder builds its parameters (remarks, token, the child order) with nothing about invoices. On the other side, the btn_invoice_ok button in CompanyInvoiceFragment and PersonalInvoiceFragment has no handler. The whole flow is cut off at both ends.

The form already collects input from other screens through startActivityForResult and onActivityResult: addresses, the rider, and user info coming back with resultCode 225. I'll follow that pattern. I'll add an INVOICE request code next to the others and launch the invoice screen for a result. When the result comes back, I'll read the header and the address into two new string fields and put the header into tv_invoice. I'll branch on resultCode 223, because the existing branches key off result codes and not request codes.

Both fragments need the same checks and the same result, so the logic should live in one place. I'll put a commitInvoice(header, address) method on SetInvoiceActivity and have each fragment call it through getActivity(). It checks the header first and toasts 请输入发票抬头 if empty, then checks the address and toasts 请输入邮寄地址. Only when both are present does it setResult(223, …) and finish. The personal tab passes ed_invoice_user as the header, and the company tab passes ed_company_names.

For submission, the invoice is optional. I'll only put parentOrderTab.invoice_header and invoice_address when invoiceHeader is non-null, so orders without an invoice send the same parameters as today. Since the activity only returns a result after both fields pass the checks, a non-null header means the address is set too. The server-side order model probably needs matching getters; that still needs a look.

The tests should cover the empty-header toast on the personal tab and the empty-address toast on the company tab. After a valid company entry, the header should show on the order form, and the saved order should carry both the header and the address.